The result type and the snackbar helper are imported from different places across the UI. This screen uses `outcome.Outcome` and `snackbar.showSnackbarMessage`, while other screens use `result.Outcome`, `result.Result` or `common.components.snackbar.showSnackbarMessage`. Callers also pass different parameter names. All screens should use the one shared `app.result.Result` type and the one snackbar composable, `ShowSnackbarMessage` in `common.components.snackbar`. This keeps the code consistent and lets the duplicate copies be removed.

Right now this screen branches on `Outcome.Success` and `Outcome.Failure` in three places: the event result, the social networks state and the footer links. On an event failure it calls the lowercase `showSnackbarMessage(scaffoldState, message)`. The cause is duplication. There are several result types and several snackbar helpers under different packages, and related screens are moving to `app.result.Result` and the composable-cased `ShowSnackbarMessage` in `common.components.snackbar`. So here I switch the imports and rename each `Outcome.Success` and `Outcome.Failure` branch to `Result.Success` and `Result.Failure`. One option is a typealias or wrapper that keeps the old names alive. I won't do that, because it keeps the split going.

The branch bodies stay as they are. The empty success branch for events, the empty failure branches for social networks and the footer, and the `footer.value` and `socialNetworks.value` accesses all carry over. That relies on `Result.Success` exposing `value` the same way `Outcome.Success` did. I should check that, and also that `Result` has only those two subtypes, so the `when` stays exhaustive. The `message` and `scaffoldState` parameter names are also used in the new sports alliance web view call site, so this call should still compile, though I want to confirm the signature. Other screens need similar edits, including renaming `messageText`, `onDismissAction` and `onDismiss`. A build across all callers is the real test. A UI test should confirm that an event failure still shows the `error_empty_text` snackbar.